Cloud files larger than 2 GB go wrong. Resuming a download with an offset past the int range fails, and a failed Baidu create is reported as success. Storage errors raised while opening an upload stream are lost as a null return, so callers never learn why the upload failed.

In BaiduFile, the offset for a ranged download is read with getInt("offset", 0) into an int. Any offset above the int range breaks, so resuming large files fails. I want a long, read with getLong("offset"), and I need to check that getLong returns 0 when the key is missing, because the old code relied on the default. The same int-to-long fix is needed for the download offset in the OneDrive and Google Drive classes, for upload fileLength in both, and for OneDrive's item size. Separately, create returns true when the errno is not 0 or the json is null, which tells callers a failed create worked. It should return false.

When the output stream is opened, a catch on Exception turns every failure into null. I want StorageException to get through to the caller, so I catch it first and rethrow it. Because the file classes differ in which methods declare it, I am making StorageException unchecked rather than changing each throws clause. A test should check a resume with an offset over 2 GB, that create returns false for an errno that is not 0, and that a StorageException from the upload path reaches the caller.